MainActivity's onCreate is hard to read and risky to maintain. It compares the SDK level against the bare number 31, and it looks up its layout and views by raw integer resource IDs such as 2131558428 and 2131361876. These numbers say nothing about which layout or view they mean. They also go stale silently whenever resources are regenerated. The activity should refer to the main layout, app bar, toolbar, drawer and navigation view by their symbolic resource names, and to the Android 12 check by its named version code. Behaviour should not change.

Today onCreate picks b_2 or f(this, 8) by testing Build.VERSION.SDK_INT >= 31, then inflates layout 2131558428. It finds the app bar with 2131361876, the toolbar inside it with 2131362332, the drawer with 2131362011 and the navigation view with 2131362164. A missingId variable tracks which lookup failed, so the NullPointerException message can name the resource. Every one of these values is an opaque literal, so a reader cannot tell what is being bound. If the resource table shifts, the code could silently bind the wrong view or fail with a misleading name.

I am replacing each literal with its R reference: R.layout.activity_main, R.id.app_bar_main, R.id.toolbar, R.id.drawer_layout and R.id.nav_view. The 31 becomes Build.VERSION_CODES.S. I keep the existing control flow, with its nested null checks and the missingId bookkeeping, rather than restructuring it. That keeps the edit mechanical and easy to verify. The key detail is consistency. Each missingId assignment, in its initial value and in the two fallback branches, must name the same ID as the lookup it guards. Otherwise the error message would report the wrong view. The toolbar error path uses appBarView's resources with R.id.toolbar, and that must stay matched too. Because >= S is the same threshold as >= 31, the SDK branch keeps identical semantics.

The same cleanup applies across the app, in the fragments, the dialog listener and the orientation check. Those files may need an R import where they live outside the app package. A sensible check is that the app still builds and the main screen still inflates with its toolbar, drawer and navigation view bound. With any of them missing, the exception should name that specific resource.